The test helper can only sign in a customer, so Robolectric tests for the broker side of the app have no way to start from a logged-in broker. I want a way to sign a broker in by phone number, just as the broker login screen would, so broker flows can be tested end to end.

Today the `Accounts` helper signs in a customer the way /data/login leaves the app, and it can also read back the SMS codes the server sent. Nothing gives a broker session. Broker screens probably need the broker API token saved in `UserPreference`, plus the signed-in flag. So I'm adding a static method that takes a phone number. It looks up the broker row with `ChowServer.find("brokers", "broker_phone", phone)`, passes it to `BrokerApi.login`, and reads the token from the "data" field of the JSON that comes back.

I do the server lookup and login inside `synchronized (ChowServer.class)`, because the fake server's shared state is probably touched from more than one thread. Then I init the preferences against the Robolectric application, store the token with `setAccessToken`, and call `signIn()`, which I expect matches what `BrokerLoginActivity` does. I still need to check that. Unlike the customer helper, this one returns nothing and leaves `Global.City` alone. A test should show that a broker-only screen opens authenticated after this call.